App labels in the app drawer grid don't show up: they are drawn fully transparent, so users see icons with no names under them. The labels should be drawn in a colour that suits the drawer's background, so every app is readable and identifiable.

When AppDrawer sets up its adapter, it sets the column count, the span count and the empty-recent-apps handler, then attaches the layout manager and the adapter to launcher.appsView. It never gives the adapter a text colour. The labels probably fall back to a default whose alpha is zero, which makes them invisible. The fix is to set adapter.textColor during the same setup. I could hard-code a colour, but the grid style already has getTextColor, which picks a colour for a given background. So I pass it the alpha of gridStyle.backgroundColor, and the labels follow the style's background, including a translucent or fully transparent one. I still need to check what getTextColor returns at the alpha extremes.

For the test, the drawer test should find the "Clock" BubbleTextView and assert that the alpha of its currentTextColor is above zero before it clicks the label. That pins down that labels are actually drawn, and the existing check on the launched activity stays as it is.